The settings dialog content no longer builds against the rest of the settings code. The settings dialog now creates the content with only the scope, a dismiss action, the visibility flag, the view model and the context, and then invokes it. The content still expects an extra "helpers changed" callback. It also calls the column, background, URL and rating-dialog helpers by names and parameters they no longer use. The settings content should compile against the current helpers and behave the same as today: the panel, background image, policy link and rating dialog.

Today `SettingScreenContent` takes an `onHelpersChanged` callback. Before calling `scope.reset()` it reads `scope.helpersHashCode`, and after composing it calls the callback if that hash changed. `SettingDialog`, the only caller I know of, now passes only `scope`, `onBlank`, `flag`, `viewModel` and `context`. Nothing there would do anything with a helpers-changed signal. The `ConstraintLayout` it lives in probably already handles re-measuring when constraints change. So I am dropping the parameter and the hash comparison rather than threading a callback back through the dialog. I am keeping `scope.reset()` and its comment, because the refs created in the pass still need a fresh start.

The rest is bringing call sites in line with the helpers as they now stand. `SettingsColumnContent` takes `model` instead of `viewModel` and returns something to invoke. `BackgroundImageContent(viewModel)` is likewise invoked, with the `AnimatedVisibility` content scope passed in. The policy link calls the top-level `openUrl` instead of `AppUtils.openUrl`, which matches how the dialog host and the privacy dialog now open URLs. `RatingDialog`'s parameters are now `isShow` and `onDismissRequest`, still fed by `IsEnabledProvider` and `DisableSettingAction`. Because this file lives in package `unnamed`, it needs an explicit import of `com.dordator.robotblast.R`. I should still check for any other caller that passes `onHelpersChanged`, and confirm that `BackgroundImageContent` really expects the visibility scope as its argument.

A test should pin down four things. Opening the settings dialog composes without looping or re-measuring forever. The panel appears when `flag` is true and vanishes at once when it goes false, since there is no exit transition. Tapping the bottom policy area opens the policy URL. The rating dialog shows according to `IsEnabledProvider` and dismisses through `DisableSettingAction`.